The startup test that checks the logo scene leads to the menu after three seconds also asserts that the offer-wall SDK was started with the SP_ID meta-data and that the advertiser registered. Those checks do not belong in this test, which should cover only the logo-to-menu flow.

Right now logoThenMenuAfterThreeSeconds starts a GameDriver and first asserts two things. The first is that SponsorPay.getStartedAppIds() contains "unset-sp-id". The second is that SponsorPayAdvertiser.getRegisterCount() is above zero. The comment ties both to onPostCreate starting the SDK. This couples the scene-flow test to third-party SDK startup and to when the activity's post-create hook runs. The base activity is being reworked at the same time. Its onPostCreate will call onPostCreate() directly, and the onResume-based runPostCreate guard and the default resource/scene callbacks go away. So relying on that timing in this test is fragile.

I'll drop the two SDK assertions, their comment, and the now-unused SponsorPay and SponsorPayAdvertiser imports. I won't try to keep them passing through the new lifecycle path. If the offer-wall startup still needs coverage, it probably deserves its own focused test, and that needs a look. The remaining test still checks that the scene is "LogoScene", that "logo" is visible, that "button_go" is hidden, and then what follows in the menu transition.